In IngestService, the `seen` and `pending` sets are kept as fields, yet each start already passes its own fresh sets to its watcher thread. Nothing reads the fields, so they only hint at shared state, and `stop()` keeps replacing them for no reason. I want that bookkeeping scoped to each start, with its comments kept, so that readers cannot think a stop or restart touches a running thread's sets.

Right now `start` builds a new `seen` set and a new `pending` map. It stores them in the fields and also in locals of the same name, and the watcher probably gets the locals. `stop()` then puts empty collections back into the fields. The comment says the isolation between runs comes from each start making fresh sets. So the fields buy nothing: every start overwrites them before anything could read them, and resetting them in `stop()` does no work. Keeping them invites someone to later make the loop read `this.seen`. That would bring back the very race the comment warns about, with a stop or restart swapping the sets while an old thread still iterates them.

I'll delete both fields and move their doc text into comments on the locals in `start`. I'll also drop the reset line in `stop()`, which still clears `onIngest` and `watchedDir` as before. I still need to confirm that no other method in the class refers to `seen` or `pending` through the field. A test should pin down two things. A restart must ignore files that were already present at the second start. Files that were reported in the first run must count as new after the restart, since each run starts with an empty `seen`.